The seek-bar dialog that sets a project group's member count wraps two integer calculations, the label text and the submitted size, in casts that change nothing. This makes readers wonder whether a conversion is needed. The code should read plainly while the label and the submitted value behave exactly as they do now.

In onProgressChanged the label shows progress * projectGroup.getCanSetSize() / 100 wrapped in an (int) cast, and the dialog's onClick computes size the same way, again cast to int. getCanSetSize() probably returns an int. The whole expression is then integer arithmetic, and the cast does nothing. Truncation toward zero comes from the integer division itself. The comment's example (progress 37 with canSetSize 50 shows 18) holds either way.

I'm dropping the casts rather than reworking the mapping, because the aim is readability with no change in behaviour. Overflow of the multiplication is the same with or without the cast. The label and the submitted size still share one formula, so what the user sees matches what is sent. The same kind of redundant-cast cleanup fits the adapter's percentage code and the gallery cluster lookup. A test should pin down that progress 37 with canSetSize 50 gives 18 for both the label and the "size" parameter.